Several Robolectric test classes each carry their own private copy of the same helper: wait, through the shared `SignedInCustomer.waitFor`, until the app starts an activity, skipping starts the test does not care about. The copies have drifted apart. One guards against intents that have no component and another does not. One reads from the activity's shadow, the others from the application's. They match on a class, several classes, an action, or take the very next start. I want one shared, consistent way to wait for "the next started screen" that every test uses, so a fix in one place reaches all of them.

Today the claims list test has a private `started(Class<?>)`. It loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `SignedInCustomer.waitFor` and keeps the first intent whose component class name equals the wanted screen. The self-service claim test has near-copies: a predicate-based `started`, a class overload that checks `getComponent() != null` first, and an action overload. The sign-in test has `nextStarted()`, which takes whatever comes next. The enterprise claims test inlines two more variants. One matches any of several classes. The other polls `shadowOf(form)` rather than the application shadow.

There is no single bug behind this. The problem is duplication that has already diverged. The claims list copy calls `intent.getComponent().getClassName()` without a null check. It would throw if the app ever started an action-only intent, such as a share or camera intent, before the screen the test wants. The self-service copy already avoids that. Because each test owns its helper, that kind of fix does not spread to the others.

My plan is to move all of it onto `SignedInCustomer`, which already holds `waitFor`, and have the tests call it there. The shared helper gets four entry points. There is a predicate form, which is the real implementation. There is a class form, taking one or several classes, that builds a predicate from component names with the null guard. The sign-in tests get a "next started, whatever it is" form. The self-service test keeps its small private `started(String action)`, now delegating to the predicate form, because only that test matches on actions. I considered keeping the class-only loop and adding overloads around it. Making the predicate the core is simpler, because every other form is then a one-line wrapper, and I keep that.

Edge cases matter. Skipped intents are consumed, so a later call never sees them again. That is the current behaviour, and the claims list test depends on it when it waits for `LvgClaimsActivity` twice, with `InfoActivity` in between. The varargs form has to stop at the first match across all classes, not the last. The enterprise loop only stopped once `next[0]` was set, and I want the same first-match result. The enterprise capture check moves from `shadowOf(form)` to the application-level next-start. That should be the same queue under Robolectric's shared instrumentation, but I still need to confirm it before relying on it. If the two differ, I'll keep that one call on the activity shadow.

Beyond the test classes shown, `SignedInCustomer` itself has to grow these methods. After the private helpers go, imports such as `Intent`, `RuntimeEnvironment`, `Predicate` and `Activity` may become unused in some test classes and need a look. The enterprise `next(Class<?>...)` keeps its signature and only swaps its body. The self-service `openClaim` still calls `clearNextStartedActivities()` afterward, and that should stay as it is.

The existing tests are the check here. The claims list flow must still pass: agreements first, then the list, the tapped claim, and the EULA path for claim 103. The self-service, sign-in and enterprise flows must pass too, unchanged in what they assert. The helper's own behaviour should cover a few things: it ignores component-less intents when matching by class, it returns the first match among several classes, and it waits under `waitFor` rather than failing at once when nothing has started yet.